Several activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)`, `(RecyclerView)` and `(ImageView)`. These casts are redundant, lint flags them, and they clutter the code. I want them removed across the project without changing any behaviour.

In `WorldClockActivity.onCreate`, `tv_title_value` and `china_time` are assigned from `findViewById` with an explicit `(TextView)` cast. The neighbouring assignments, such as `world_clock_rv` and `add_world_clock_relative`, already rely on the generic signature that infers the type from the target. The casts are leftovers that add nothing. Dropping them keeps the types and the runtime behaviour as they are, since the generic method still casts to the declared type. I'm doing the cleanup across the other activities in one pass so the style ends up consistent everywhere.

Some casts can't simply go. Where the call result is used directly, as in `((ImageView) findViewById(...)).setOnClickListener`, the cast is only there to reach a method that `View` already has. I can call it on the bare result and then delete the `ImageView` import if nothing else uses it. `((TextView) findViewById(...)).setText` has to keep its cast, because `setText` is not on `View`. There's nothing to test beyond a successful compile and a clean lint run.